When a message with an attachment is sent, its preview is always run through image encryption and marked encrypted, even when the attachment is not a photo or video. Only photo and video previews should be encrypted. Every sent attachment should still appear in the media list.

Right now, when a sent message is put into mMediaDataSource, the code calls CryptoHandler.encryptImage on imMsg.getAttPreviewLocalURIString() without checking the type. It then stores the result through setEncrypted. For attachments that are not images or videos, that call works on a preview that may be missing or is probably not an image. The message then gets an encrypted flag it should not carry. The comment there even says the type is not checked.

I'll guard the encryption with a check that getType() is CONTENT_IMAGE or CONTENT_VIDEO. The add to mMediaDataSource stays outside the guard, so every sent attachment still goes into the list. I won't filter what goes into the list; only the encryption step needs to be limited. For other types, setEncrypted is no longer called here, so the flag stays at whatever it already was. It is worth checking that readers of the media list handle unencrypted entries. A test should cover three cases: sending an image encrypts its preview, sending a video does the same, and sending another attachment type leaves the preview alone but still lands in the media list.